The item grid no longer builds. The shared game and screen classes around it now use a new set of names: the layout flag, frame counter, pointer hit test, pointer start position, tap flag, game screen reference, soft-button names, action method, repaint request, blank-string helper and font draw call. The grid still refers to the old ones. It needs to follow the current API so the project compiles again. Nothing a player sees should change: layout, blinking selection, drag scrolling, tap-to-select and tap-again-to-confirm should work exactly as before.

Today ItemGrid reaches into Game for several things. It reads Game.largeScreen to pick icon size, inset, height trim, highlight colour and highlight offset. It reads Game.frameCounter for the small-screen blink, and Game.isPointerInside and Game.pointerPressY for dragging. For tap confirmation it reads Game.pointerTapped, Game.gameState and Game.itemScreen.detailPanel.confirmButton. It calls BaseScreen.onSelectionMoved after a scroll step, MathUtil.isEmpty and Fonts.labelFont.drawText for the label, and Action.perform on the grid's own action. It also imports GameState. The surrounding classes have moved to a different vocabulary, so every one of these references is stale.

The other screens show where things went. Game.touchMode and the old screen-size flags became Game.largeLayout. Action implementations now override run instead of perform. Screen soft buttons are unified as leftButton, centerButton and rightButton on BaseScreen. So this class has no logic problem. It is simply out of step with renames made elsewhere, and the fix is to map each old identifier to its current counterpart. I want to avoid keeping compatibility aliases or wrapper methods in Game. That would leave two names for one concept, and the rest of the codebase has clearly committed to the new ones.

Most mappings are one-for-one. largeScreen becomes largeLayout, frameCounter becomes frameCount, and isPointerInside becomes hitTest with the same argument order. pointerPressY becomes pointerStartY, pointerTapped becomes tapped, and gameState becomes gameScreen, with the import switching to app.team.GameScreen. onSelectionMoved becomes requestRepaint, isEmpty becomes isBlank, drawText becomes drawString and perform becomes run. I still need to confirm that hitTest keeps the same inclusive/exclusive bounds as the old check. The drag area is gridWidth + 4 by gridHeight + 6, and an off-by-one there would shift where drags start. I also need to confirm that isBlank treats null the same way isEmpty did, since the label may be null.

The confirm path needs the most care. Previously a second tap on the selected cell pressed itemScreen.detailPanel.confirmButton, guarded by detailPanel being non-null. In the new scheme the item screen's own leftButton plays that role, and the null check moves onto leftButton. I should check that the item screen actually assigns its confirm action to leftButton. In EquipScreen2 the left slot holds the shop tab, so the placement is screen-specific. If the item screen differs, a repeated tap would fire the wrong action.

Everything else stays as it is. The blink still alternates white and black on a frame count modulo 5 above 2. Large layout still uses 16767817 and a 41-pixel step, with the 2-pixel height trim. The scroll offset still clamps at 0, and a null items array still throws when the count is read. Scroll state stays static and shared across grids. The trailing branch that takes the game screen into an unused local also stays, just retyped.

A test should first establish that the project compiles. Beyond that, it should pin down that a first tap on a cell selects it and a second tap on the same cell presses the item screen's left button, or runs the grid action on the game screen. A drag that starts inside the grid should move scrollOffset by the distance from pointerStartY, never go below 0, and trigger a repaint. Finally, grid width and height should match the small- and large-layout values the flag selected before.